In the visit history membership list, rows that share the same procedure are treated as one item. Edits to a row's amount or date are not redrawn, and list updates can match or animate the wrong rows. Each sale should keep its own identity, and its row should refresh whenever its visible details change.

Right now DIFF_CALLBACK has the two checks backwards. areItemsTheSame compares procedure, so two different sales of the same procedure look like one item to DiffUtil. areContentsTheSame compares only saleno, so a row whose amount or date changes while saleno stays the same is never rebound. saleno is probably the unique sale identifier, so it belongs in the identity check. The content check should compare the fields the row displays.

I'll make areItemsTheSame compare saleno and have areContentsTheSame compare procedure, amount and date. I'll use Objects.equals for procedure and date to handle nulls, and plain == for amount. I can't tell here whether other fields are bound to the row, so that still needs a look. I'll also rewrite the companion comment. A test should check that two sales sharing a procedure stay distinct items, and that an amount or date change on the same saleno counts as changed contents.